The card form tests can only reach the first card on the main screen, but new tests for the drafts alert and for card order need to open and check other cards by position. These tests also share one app process, so state left over from one test can leak into the next. Each test should be able to reach any visible card and start from the state of a freshly started app.

Right now `firstCard` in `TaskFormFragmentTest` finds the `RecyclerView`, measures it at exactly 1080 by 1920, lays it out at that size, and returns child 0. Other test classes reuse these static helpers, such as `touch`, `form` and `idle`. The drafts test has to defer edits on card 0 and then card 1, and the card-order test opens card 3. So I want a `card(activity, position)` helper, and I'll make `firstCard` delegate to it so its existing callers don't change. The measure-and-layout step moves into a `layout(list)` helper that other tests can call too. I need to make sure that helper exists and keeps the same 1080 by 1920 exact sizing.

One edge case: `getChildAt` returns null for a position beyond the laid-out children. Tests should only ask for positions that fit on that screen height, which the welcome board's few cards probably do. A null here would show up as a crash in the caller.

Separately, static state such as the Realm, view mode and prefs probably survives between tests. I'll annotate this class, and the other UI test classes, with `@Config(application = FreshProcessApp.class)`, an application that starts each test as a fresh process would. The new tests should pass no matter what order they run in.